ScanStats opens its "pref" SharedPreferences with a bare 0 as the mode, both in the static initializer and in saveStats. A reader has to know the framework to see what that number means. The calls should state the private mode by name so the code says what it does.

ScanStats reads the "scan.stats.tickets" and "scan.stats.lines" counts when the class loads, and it writes them back in saveStats with apply(). Both places call getSharedPreferences("pref", 0). The 0 means private mode, but the literal hides that. The same cleanup is happening elsewhere in the codebase, where other magic numbers are being replaced by their named framework constants. I want this class to read the same way.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. It has the same value, so the file name, the keys, the defaults of 0 and the apply() behaviour all stay the same, and existing saved counts still load. I am not moving the lookup into a shared helper. Two call sites do not justify one, and the task is only about clarity. Nothing new needs testing beyond checking that the counts survive a save and a restart as they did before.